The buildBufferedImages() method in SettingsJMFButton renders several background images for the button: neutral non-activated, selected non-activated and selected activated, plus at least one drawn before those. Each image gets its own Graphics2D, but none of these contexts is ever released. Every time the button's images are rebuilt, native graphics resources pile up. The method should release each drawing context once it has finished with it, so that repeated rebuilds do not leak resources.

In buildBufferedImages() I reuse a single g2d variable. For each background, the code creates a compatible image through the default screen configuration, calls createGraphics() on it and assigns the result to g2d, sets AlphaComposite.Src, and draws the fill and text. The next block then overwrites g2d with a fresh context without calling dispose() on the old one. The context from the last image is also left open when the method returns. Graphics2D objects can hold native resources, and relying on the garbage collector to finalize them is wasteful, especially if this method runs often for many buttons.

The least disruptive fix is to call g2d.dispose() just before each reassignment and once more at the end of the method, after the final drawString. I place each dispose after the log line and before the new image is created. Nothing draws through the old context past that point, so rendering does not change. A try/finally per image would be sturdier against exceptions, but it would restructure the whole method. Disposing at the handoff points keeps the layout as it is. One thing I need to check is that the final dispose is reached on every path, including when the last image's conditional text branch is skipped. It sits after that block, so it is. There is little to assert in a test beyond checking that the generated images still render identically.